In the nearby-merchant map screen, the field that decides whether the locate button centres the map on the user or on the merchant is named `i`. Its static accessors are called `getPageIndex`/`setPageIndex`, which suggests paging that does not exist. This misleads anyone reading or changing the toggle behaviour. The state and its accessors should have names that say they count locate-button taps, with no change in behaviour.

Right now the activity keeps a private int `i`, starting at 0. The locate button's click handler checks `i % 2 == 0`. On even counts it returns early if `currentPt` is null and otherwise focuses the current position. On odd counts it moves to the merchant, or shows the "该商家尚未设置地图位置" toast when the merchant has no coordinates. It then increments `i`. The static helpers `getPageIndex` and `setPageIndex` expose the same field. A separate click listener uses them to do the same alternation, and that listener's doc comment talks about "pageIndex". None of this is about pages. The counter is a tap parity toggle, and the current names hide that.

I'll rename the field to `locateTapCount` and the accessors to `getLocateTapCount`/`setLocateTapCount`. I'll also update the other listener's calls and its comment. I'm keeping it an incrementing int rather than turning it into a boolean. That keeps the change to pure naming, and the listener's read-add-one-write pattern stays the same. Every caller of the old accessor names needs updating, or compilation breaks. Behaviour should not change: the increment still happens on every tap except the early return when `currentPt` is null, including the toast branch. A test should check that successive taps alternate between current and merchant location, and that the count rises by one per tap through the accessors.